The product-page review tests cover the rating filter and a text-only review that stays off until rated and then waits as pending. Nothing exercises attaching a photo. A review with a picture picked from the gallery may fail to upload, may never enable submit, or may be saved without its image, and the suite would not catch any of it. We want a test that walks the real flow. The user picks a photo through the upload source sheet, and the test checks that the picture is uploaded, that it shows on the form, and that the saved review carries that image's address.

Today the single writing test, aReviewNeedsARatingAndThenWaitsAsPending, does its own setup inline. It starts the StubServer, adds a "review-test-session" session for u1, and sets it on SessionManager. It then opens product 104, clicks writeReviewButton, takes the started intent, builds ReviewFormActivity from it, and waits for reviewEditText. A second writing test needs exactly the same sign-in and the same way into the form. So I'll pull those two parts out into private static helpers, signIn() and openForm(controller), and have the existing test call them. Its own behaviour stays the same. The wait for the form's fields moves into openForm, so every caller gets a form that is ready to use.

The new test, aReviewWithAPickedImageIsSavedWithIt, uses product 105 so it doesn't share a product with the 104 test. It rates 5, fills the title and text, and then follows the user's path. It clicks uploadButton and waits for the OptionListBottomSheetDialogFragment to show in the child fragment manager of the "ReviewFormFragment" fragment. It then clicks the entry whose text is R.string.choose_from_gallery. The sheet has no ids I can rely on, so I'm adding a ScreenProbe.withText helper. It walks visible views and returns the shown TextView with the given text, or fails with an AssertionError. Searching by label also checks that the option is actually visible to the user.

The gallery is faked at the activity-result boundary. I wait for the form to start an activity for result and take that intent. I register a small PNG, made with ImageIO, on the shadow content resolver under a content Uri. Then I hand back RESULT_OK with that Uri as data. A content Uri rather than a file path matches what a real gallery returns, so the app's read through the ContentResolver is exercised too.

The upload goes to an S3 bucket, which the offline StubServer cannot stand in for. Rather than adding a seam in app code, I shadow AmazonS3Client.putObject(bucket, key, file). The shadow is S3UploadShadow, applied only to this test through @Config(shadows = ...). It stores the file's bytes under "bucket/key" in a static map. I still need to check that the app really calls that three-argument overload. If it uses another overload, the real client runs and the test will hang on the wait.

Before submitting, the test waits until the imagesRecyclerView adapter holds one item and submitButton is enabled. That way it doesn't race the upload. It then clicks submit and waits for the form to finish. The assertions look up u1's review on 105 in the stub store. They check that the rating is 5 and that there is exactly one image. They also check that the image's url, cut from "review-images/" onward, matches the end of a key the shadow stored. That ties the saved address to an object that was actually uploaded, not to just any string.

Some edge cases remain. If no review from u1 turns up, saved stays null and the test throws a NullPointerException rather than giving a clear message, which is acceptable for now. OBJECTS is static and never cleared. Since the check only looks for the matching key, a leftover from an earlier run cannot give a false match. The class comment should also mention the photo case.